Event types are passed around as bare integers such as 1004, 1012 and 1008, both where events are posted and where screens like the Auracast screen switch on them. This is hard to read and easy to get wrong. Each event kind should have one readable, shared name used by every sender and receiver.

Today the Auracast screen's onMessageEvent switches on messageEvent.type and handles case 1004 as "device disconnected". The only hint at its meaning is a comment. The same literal is posted from other code, such as the disconnect path and the BleUtils flow that checks for an UpgradeActivity. Nothing ties the receiver's number to the sender's, so a typo or a renumbering would silently break the dialog. I want a named constant on EventUtils for each event type. Every post and every case then refers to the same symbol, and because the constants are compile-time values the switch still compiles. Here that means importing EventUtils and changing the case to EventUtils.DEVICE_DISCONNECT.

The other screens and senders need the same swap. That covers the other disconnect cases, ANC_MODE_CHANGE in place of 1012, and the box info, battery, name and broadcast setting types. Behaviour must not change. The payload handling in the case still expects a non-null Boolean, and that stays as it is. Each constant must keep its old value, DEVICE_DISCONNECT in particular staying 1004, so that any code still posting a raw number keeps working. A test should check those values and that a posted disconnect still reaches this handler.